The catalog list adapter still depends on the old fragment base class and the old playlist action listener interface. Meanwhile, the playlist fragments, the actions delegate and the other list adapters are moving to the player-binding fragment and the new playlist view contract. The catalog adapter has to take the same types so the catalog screen keeps compiling and working alongside them.

Today CatalogListAdapter keeps a ConnectionAwareFragment in mFragment and takes a PlaylistFragmentActionsListener as its action listener. It hands that listener, the fragment's context, the header layout and the column count on to BasePlaylistListAdapter. The header layout goes before the column count, as its comment notes. The shared pieces are being retyped: BasePlaylistListFragment now implements PlaylistView and PlayerServiceHost, PlaylistListAdapter takes a PlaylistView, and PlaylistActionsDelegate casts to PlaylistView. So this adapter's signature no longer matches what its callers and its superclass expect.

I am changing only the types: mFragment and the constructor parameter become PlayerBindingFragment, and the listener becomes PlaylistView. I could keep the old types and cast, but that would leave this adapter on an API everything around it is dropping. The argument order to super stays the same, and so does the use of fragment.getContext(). The class imports Preferences, LoginVkActivity and defines banner positions, so the banner code probably reaches into mFragment. Those call sites still need a look to confirm that PlayerBindingFragment offers what they use. Whoever builds this adapter must now pass a PlayerBindingFragment and a PlaylistView. A test should check that the catalog list still puts the header, grid columns and banners where they belong, and that banner clicks still reach the listener.